Stored agent attachments and images (message types 11 and 12) do not appear when a conversation's messages are loaded, and nothing redraws a message when it changes later, for example once it is sent or its file finishes downloading. Attachments should show, refresh as they download, and open in a suitable app.

Today addMessage sets eventBus and componentProvider on the ChatMessage by hand. It then adds an observer that posts a BaseStore whose execute calls controller.notifyDataChanged. Only messages that pass through addMessage get that observer. The loader in ConversationController sets the same two fields by hand and never observes what it rebuilds, so a stored image whose thumbnail downloads later never redraws. Attachment subclasses such as SurveyMessage override attach to recompute their phase once the provider is set. Assigning the fields directly skips that logic, so both places should call message.attach instead.

I am pulling the observer into its own public method, observe. addMessage and the loader can then share it rather than copying the lambda. The loader also has to handle types 11 and 12, call observe, and start fetchOption for OptionMessage. A test should check that a loaded attachment, once its download moves its phase, triggers notifyDataChanged. It should also check that a message goes through addMessage with exactly one observer.